LoadingProvider's variants 1 and 2 both read the same shared composition local before returning their values, so neither makes sure its own holder is set up. Each variant should initialize the local it actually belongs to, and DefaultConfig should come from the dialog package.

Right now LoadingProvider's invoke switches on variant. Cases 1 and 2 both read LoadingLocals.compositionLocal only for the side effect of initializing its holder. Case 1 then returns the raw loading resource and case 2 returns null. Because both read the same field, the locals these variants really depend on may not be initialized when they run. I plan to read HostComposablesKt.getLoadingSpecLocal() in case 1 and HostComposablesKt.getHostLocal() in case 2, casting each to StaticProvidableCompositionLocal. Going through the getters, rather than one shared field, ties each variant to its own holder. I still need to check that both getters exist and that their return types allow the cast.

The DefaultConfig import moves from defaults to app.dialog, where a new empty class lives. Other references to the old class probably need updating too. A test should confirm that each variant still returns the same value, that is the raw resource for case 1 and null for case 2, and that no cast fails.